The SDK callback handlers in SDKControler use meaningless parameter names like `b` and `s`. This appears in the init-finished callback and in the Firebase token callbacks. Readers have to work out from context that these mean success and message, or success and token. The same kind of misleading or opaque naming appears elsewhere in the Android layer. We want the parameters named for what they carry, with no change in behaviour, so the callbacks read clearly.

In `onInitFinished`, `b` holds the init result. It is stored in `init_status`, logged, and used to pick between the success and "Fail" paths. `s` is a message that gets logged as an error when it is non-null and not the empty literal. In the Firebase callback, `onGetToken` gets a success flag and a token string, and `onNewToken` gets a token, all under `b` and `s`. I'll rename them to `isSuccess`/`msg` and `isSuccess`/`token`. This only touches each method's own body, so callers and the interface contracts are unaffected. The `"" != msg` comparison compares references rather than content. I'll leave it as is so this stays purely a rename, but it is worth a separate look.

I'm doing the same cleanup in sibling files so the whole layer reads consistently. In MainActivity, `GetFieldByName` takes `fieldName` instead of `className`, and the `logout` log text is fixed. In the device info code, `model`/`host` become `brand`/`cores`, and the wlan0 constant and reader lose the "ETH0"/"Wire" names. The login fragments get matching renames too. A test isn't really meaningful here. Compiling, plus a quick check that init success and failure still set `init_status` and log the same way, should be enough.